Screens that open a dynamic's detail page still cast every item they pull from the adapter's list back to DynamicInfo, as if the list held untyped objects. The repeated casts add noise and hide type mistakes until runtime. The list access should be typed, so callers here and in the other dynamic-list screens read items directly and the compiler catches wrong element types.

Right now each click handler in CompanyDynamicActivity does `(DynamicInfo) adapter.getListInfo().get(...)`: once in onItemClick with position - 1, and in two OnListener callbacks with position as given. The casts exist because getListInfo() is probably declared with a raw or Object-typed list. I am making the adapter's list generic, so getListInfo() returns the element type and the casts become redundant. I am not keeping the casts as a belt-and-braces measure, because a redundant cast adds nothing and would mask a future type change. I am also not adding instanceof checks, because the typed list already guarantees the element type at compile time.

The same pattern is spread across several callers, including FitnessDynamicFragment, CompanyATab1, EatDietFragment, EatDietFragment2, HomePageTagDynamicActivity, and CompanyChangeActivity with CompanyInfo. They all need the same cleanup so nothing keeps a stale cast. Any caller I miss still compiles, so I should search the whole project for leftover casts on getListInfo(). The index arithmetic, the Dynamic and Dynamic_position assignments, and the intent extras stay exactly as they are. A check should confirm that the project compiles without the casts and that tapping an item, in either the list or the action callbacks, still opens the detail view with the same friend_news_id and to_user_id.